Tapping a row in the navigation drawer is written out twice in the tests: once as a private helper in the screens tests and once inline in the countdown test. I want one shared way to tap a drawer row, so every test taps rows the same way and settles afterwards.

Today ScreensTest has a private MainActivity.tapRow that finds listDrawer, calls performItemClick with the adapter's view for that position, and then calls settle. CountdownTest repeats the lookup and the click inline for row 2, but it does not settle right after the click. Both need the same thing, so I'm moving tapRow next to settle and frame in the shared test helpers file as a public extension on MainActivity. Both tests then call it, and ScreensTest drops its private copy. CountdownTest no longer needs the ListView import. Making the private helper internal to one class would not help, because the two tests live in different classes.

One difference needs care. The countdown test now settles once right after the tap, before it clears tvUntilSe and settles again. That should only give the navigation away from the countdown more time to finish, and the assertion still checks that the seconds text stays empty, which probably means the ticker has stopped. I also need to confirm that countdown() returns a MainActivity, since tapRow is an extension on that type.